The camera layout config keeps icon and background resource ids in fields whose names describe something else: mode, topMargin, cornerRadius, shadowRadius, iconSize and others. So the flash button reads its "off" icon from mode, and the preview background comes from rightMargin. Anyone reading or setting up a camera skin is misled, and it is easy to put an icon into the wrong slot. The fields should be named for what they hold, with behaviour unchanged.

Today CameraLayoutConfig has ten Int vars, all defaulting to 0, named like layout dimensions. The callers show what they really are. BaseTopFragment passes mode, iconSize and textSize to setImageResource for flash off, auto and on/torch. It uses strokeWidth for the settings button and shadowRadius for the switch button. CameraConfigFactory stores the video and video-recording icon resources in topMargin and bottomMargin, and VideoIconStyle reads them back as fallbacks. BasePreviewFragment and BaseVideoFragment load rightMargin as the preview background, and BaseConfirmActivity prefers cornerRadius over it for the confirm background. backgroundColor is really the activity background resource id, not a resolved colour. Its doc comment already says so, and that contrast with iconColor is worth keeping. leftMargin has no reader in the callers I've looked at. I'll call it moreCameraIcon, but whether and where it's used needs checking.

I'll rename the fields instead of adding new ones alongside, because the old names carry no meaning worth keeping and a pure rename keeps every default and call site behaving the same. The new names are flashOffIcon, flashAutoIcon, flashOnIcon, settingIcon, switchIcon, videoIcon, videoRecordingIcon, previewBackground, confirmBackground and activityBackground. Every caller has to follow, including the comment in BaseConfirmActivity and any files not yet checked. A compile pass will catch the misses. A test should pin down that each flash mode sets the matching icon, and that confirmBackground still wins over previewBackground, falling back to the online skin only when both are 0.